This runnable no longer builds against the current browser, feed and analytics APIs. Its web view branch reads fields directly and assumes the event client can navigate back. The category feed branch goes through old fragment and companion names. Its tab-display analytics use a builder and label set that other click handlers have already moved away from. I want it to compile and behave as before. An untouched page with no history should still be closed after launching an intent. Each category tab should still send display event 47 with its matching label, so feed analytics keep reporting correctly.

Two branches of the runnable are stale. The first checks whether the web view was never touched and cannot go back. If so, it takes the view's event client as a NavigationController and calls navigateBack. The second runs when a category tab is shown. It skips positions of -1, reads the category list through withState on the fragment's view model and switches on the category id. For each known id it sends a display event numbered 47 with a per-category label.

The web view now probably exposes its state through getters, getUserTouched and getEventClient, instead of public fields. The event client is probably a BrowserChromeClient, not a NavigationController. That client has no navigateBack, but its onHideCustomView acts as the tab's close request. So I keep the same condition and the same null check on the client, and call onHideCustomView instead. A short comment will say that this is what closes the page. Both guards still matter. A page the user has touched, or one with history, must stay open.

In the feed branch, the fragment reference on FeedCallbacks is now named fragment, not this$0, and the companion is CategoryFeedTabFragment.Companion. For withState I pass the selector singleton, CategoriesOnSelector2.INSTANCE, as the state accessor, rather than reaching for a defaultCategories field. The default fallback probably lives inside that selector now, which fits the existing comment about default categories. withState's generic return comes back untyped here, so I cast the result to List before indexing. I don't want to restructure this. The position still indexes the list directly, so the tab order has to match the category order. The empty check still does not bound the index, and a position past the end will still throw. Fixing that would be a separate behaviour change.

For analytics I follow the pattern the shortcuts and tabs listeners already use, which is AnalyticsEvents.Events.factory with labels from EventKey. Those listeners use createEvent and createSimpleEvent for clicks and views. This one sends a display event tied to a label, so I use createTypedEvent(47, key). That also lets me drop the separate Objects.requireNonNull call on VpnEvents.Companion before every send. That call was only a null check on an unrelated companion and did nothing for the event. I need to import EventKey. I also need to confirm that every label used here, from sports through foods, has a matching EventKey constant. Those are sports, cars, tech, entertainment, issue, game, trip, economics, politics, news, fashionbeauty, magazine, life and foods.

The id mapping must not drift. Ids 1 to 6, 8 to 12, 14, 18 and 19 each keep their label. Ids with no case, such as 7 or 13, still fall to default and send nothing. Other callers of the old builder, label set and web view fields are probably spread across more files. They have to move in the same pass, or the old API cannot be retired.

A test should pin the analytics mapping. For each handled id, exactly one event numbered 47 should go out with the expected key. Unhandled ids should produce none, and a position of -1 should skip the lookup entirely. On the web view side, an untouched page with no back history and a non-null client should get onHideCustomView once. A touched page, a page that can go back, or a missing client should trigger nothing.